In the browser's bottom bar, the "previous" button does not take the user back one page in the WebView history; it acts like a refresh. The refresh button in the top bar does nothing when tapped. Previous should go back when history allows, and refresh should reload the page.

In WebActivity, ivWebGuideLast is wired to MultiActionClickListener in mode 1. That handler is probably the reload action, since the refresh behaviour I want ends up there. aivWebRefresh gets no click listener in this block, so the back control does the refresh's job and refresh is dead. Writing a back action inside MultiActionClickListener would mix two unrelated jobs. LastButtonListener already handles "home" in mode 2 and reads the activity's agentWeb, so I am putting "back" there as mode 1. Then I move MultiActionClickListener(this, 1) onto aivWebRefresh.

The back case casts the target to WebActivity and logs the "back" event on every tap. It calls goBack only when agentWeb is not null and the WebView reports canGoBack, and it clears the error page before going back. The test loads two pages and checks that the previous button is selected. It then checks that previous returns to the first URL, next moves forward again, and refresh triggers exactly one reload.